The local political columns screen has its columns endpoint address written into the code. Because of that it ignores the app's configured server address, so pointing the app at another server leaves this screen talking to the old one. Its thumbnail loading also calls Glide through cryptic one-letter methods. The screen should build its request from the app's global address setting, and its image loading should read as ordinary Glide calls (placeholder, centre crop, cross-fade).

At present buildColumnsUrl builds a getColumns request from a fixed host string. It then appends the sid from the post_sid resource and "&cid=" plus the id. Other presenters in the project already build their request URLs from R.string.app_global_address, for example the getArticles requests in InteractionPresenter. So I'll read that resource here and append "getColumns?&sid=". The rest of the query stays as it is, and the doc comment's example ending "&cid=12" still holds. The resource probably already ends with a slash, since the other call sites append endpoint names straight after it, but I should still check its value. I'm also moving this file to the HttpClient and RequestCallback classes the newer presenters import (http and callback packages), and away from the old core.network and digital.callback paths. I need to confirm the get/callback signatures this activity uses still match.

In the grid adapter, the thumbnail chain calls .b(...).c().a(). The intent is unclear from the names. I'll use the named placeholder(...).centerCrop().crossFade() calls with the same drawable. A test should check that buildColumnsUrl(12) equals the global address plus "getColumns?&sid=<post_sid>&cid=12".